The ButterKnife view-binding classes in the bigcontent module look up views through the BigContentResources.ViewIds holder rather than the module's generated R.id constants. The bindings should use the standard R ids so they stay tied to the real layouts and the same views are still found.

Right now InsureMapSubItem_ViewBinding resolves tvContent and viewPoint through BigContentResources.ViewIds.tv_insure_map_sub and BigContentResources.ViewIds.view_insure_map_point. That puts an indirection between the binder and the module's resources. The fix is to import com.sollevia.bigcontent.R and reference R.id directly, with the same id names. The other *_ViewBinding classes get the same swap, for example StudyNewQaListItem, HomePageTimelineArgueModule and MvpHomePageResponseListItem. I am not keeping the holder and just renaming its fields, because the R ids are what the layouts actually define, and that is how ButterKnife expects binders to look.

Behaviour must not change. Both lookups stay required. viewPoint keeps using plain findRequiredView with no type check, and tvContent is still checked as a TextView. The error strings like "field 'tvContent'" stay as they are. I still need to check that every id name exists in this module's R, for example audio_view, title and content. Whether BigContentResources can be removed afterwards also needs a look. A test should inflate each layout and check the binding succeeds and every field is non-null.